The view and presenter code doesn't compile or wire up correctly. Different files import LocalizedStrings from different packages. The view callback used to hand a presenter back is named as if it delivered data. Some EventBus and Rx calls use opaque method names. The massage control screen needs to build and get its presenter before onStart.

MassageControl imports LocalizedStrings from com.common.android.resource, while other files use com.common.android.util or com.framework.app.resources. The whole codebase is settling on com.framework.android.util, so this file follows. BaseView's callback is being renamed from showData(T data) to setPresenter(T presenter), because the presenter constructors call it with this to register themselves. MassagePresenter will call view.setPresenter(this) during construction. MassageControl's override is still named setController, so it no longer matches the interface and must be renamed to setPresenter.

onStart calls presenter.onStart() with no null check. It depends on the presenter having registered itself when new MassagePresenter(...).init() runs in onCreate. The comments that mention setController need to name setPresenter instead. I keep the parameter name controller, since renaming it is not needed.

Other implementers of BaseView probably need the same rename, so they still need a look. A test should confirm that after onCreate the presenter field is non-null and that onStart reaches presenter.onStart() without throwing.